When an ad show failure is built through the mask-based convenience constructor, the log metadata ends up null unless bit 32 of the mask is set. Callers of that form have no way to supply metadata, so it should always receive a fresh default LogMetadata, whatever bit 32 says.

Right now the mask constructor of AdShowFailure maps bit 4 to an empty adType, bit 8 to an empty location, and bit 32 to a new LogMetadata(null, 255). When bit 32 is clear, it passes null through to the constructor that takes a LogMetadata. That form has no logMetadata parameter, so a clear bit 32 does not mean "use the caller's value". It means "use nothing", and the object ends up carrying null metadata that later logging probably does not expect.

I will keep the adType and location handling exactly as it is and always pass new LogMetadata(null, 255), with the comment saying that bit 32 is ignored here. Honouring the bit and guarding against null further down would be the wrong fix, because this form has no caller value to fall back to. Callers that set or clear bit 32 should still be checked for any reliance on the null case. A test should build the object with mask 0 and with mask 32 and confirm the metadata is non-null in both cases, and that bits 4 and 8 still blank their fields.